Two problems in the e-map grid screen. Decoding thumbnails can break while the map list is being changed at the same time, for example when a map is deleted. Long-pressing a grid item opens the delete dialog but also still fires the normal item action. Thumbnails should load reliably, and a long press should only ask about deleting.

createBitmaps iterates mEMapList directly. It reads size() once into len, then calls get(i) on each pass, and when a decode returns a bitmap it sets .bitmap on that element and posts to mHandler. Judging by the handler, this probably runs off the UI thread. Meanwhile the UI side can change mEMapList, for example through the delete dialog. If the list shrinks mid-loop, get(i) can go out of bounds. I'll take a snapshot with new ArrayList<>(mEMapList) and loop over that. The elements are shared references, so setting bitmap on them still updates the real entries. Locking the whole list during decoding would block the UI far longer. The copy can still race if a write happens during the copy itself, so whether the writers need synchronizing still needs a look.

The long-click listener calls showDeleteDialog(position) and returns false, so the press goes unconsumed. Returning true consumes it, and the regular item click should no longer follow. A test should long-press an item and check that only the dialog appears, and delete items while bitmaps load without a crash.